On the provider-and-contact assessment page, text typed into the "其他" box is not stored the way the server expects. Today the item's content is set to the "其他" option id and the text is sent as a separate value. The server marks the answer only through content. The wanted behaviour: the typed text is sent as the item's content. When the data is reloaded, "其他" shows as selected and the text comes back into the box.

At present, `setContent` with `jump = true` selects the `OTHER_ID` child, sets `content = OTHER_ID` and puts the typed text into `value`. `onSelect` also clears `value` to "" whenever a regular option is picked, and the submit map sends both `content` and `value`. `setData` restores selection only by matching `child.id == item.content`. The server keys only on content, so the free text ends up in a field that doesn't carry the answer. The health-problem view model is being moved to the same single-content convention, so this page should match it.

The fix is to put the typed text straight into `content` and drop `value` from the whole flow. I'll stop blanking it in `onSelect` and stop sending it in the submit map. On reload I need to tell a typed answer apart from an option id. I treat content as "other" text when it is non-blank and no child has that id, and in that case I mark `OTHER_ID` as selected. This uses the same test as the health-problem model, so both pages behave the same.

Edge cases. Blank or null content selects nothing. Content equal to a real option id selects only that option. If an item's children are null, the `== true` guard keeps `isOther` false. One risk remains: a user's text that happens to equal an option id would be read back as that option. That is probably rare, but it is worth noting.

Tests should cover three things. Typing into "其他" sends the text as content and selects only "其他". Reloading that data reselects "其他". Picking a normal option afterwards replaces the content with that option's id.